When the page context menu opens over an active tool, such as the region tool, the pointer keeps the tool's cursor instead of switching to the normal arrow. In the viewer's own window the wrong pane gets the cursor change. The menu should show the default arrow while it is open, and the previous cursor should come back when it closes.

PopupCursorListener picks a target component, saves its cursor and sets the default cursor while the popup is shown. Today it only treats the invoker as the target when it is an AnnotationLayer. The tools now take mouse input on a ToolGlassPane, and AbstractRegionTool.showContextMenu opens the popup with that pane as the invoker. So the first branch probably never matches and the tool cursor, such as ToolGlassPane.REGION_CURSOR, stays visible. The fallback then tests whether the root pane is an instance of FontSizeUtil, which is a font-size helper rather than a root pane type. That test can't pick out the viewer's root pane, so the glass pane gets the cursor instead of the content pane.

I'll test the invoker against ToolGlassPane and the root pane against ViewerRootPane, and keep the save-and-restore flow as it is. Where ViewerRootPane is declared and imported still needs a look. A test should open the menu on a glass pane that has the region cursor and check that the cursor is the default while the menu is open and the region cursor afterwards. It should also check that under a ViewerRootPane only the content pane's cursor changes.